The tracking payload classes for the account recovery flow (on-hold, landing, timeout, congrats, confirm) all extend a base class named just `r`. Its call sites also use that name. This makes the code hard to read and search. The base should get a descriptive name, with behaviour unchanged.

Today OnHoldDataTrack extends `r` from com.facebook.soloader, and so do the landing, timeout, congrats and confirm payloads. Callers type their locals as `r` too. ConfirmClickListener holds the result of getTrackingInfo() that way, and LandingViewModel holds a new LandingDataTrack that way, before each calls `d()` to build the event payload. The single-letter name says nothing about the class's role as the shared base for recovery tracking data. That is the whole problem. I'm renaming the class itself to RecoveryDataTrack, keeping it in its current package, and not adding a wrapper or alias. That way every subclass and variable refers to one clearly named type.

Every import of `com.facebook.soloader.r` and every `r`-typed reference has to switch over. That includes the subclass declarations, the click listener and the view model, plus probably other callers and the getTrackingInfo() return type, which still need a look. Method names such as `d()` stay as they are, so event paths and payloads are unchanged. A build that compiles cleanly confirms nothing was missed. A tracker test checking that the landing dismiss event still sends the same payload would pin down the unchanged behaviour.